The launcher's in-app update code still refers to the update manager and the install-state listener by local appupdate/installlisteners types. The rest of the update code is moving to the Play Core package names. The launcher should use those names consistently so the pieces still compile and agree on one manager type.

Today LauncherActivity keeps its manager in a nullable updateManager field typed as appupdate.UpdateManager. It builds that manager in onCreate from the application context, an UpdateService and a ListenerRegistry. LauncherUpdateListener implements StateListener and reads the same field. In LauncherClickListener, the default branch completes an already downloaded update. It reads launcherActivity.updateManager, does nothing when it is null, and otherwise calls updateManager.context.getPackageName(). Because the field's type is changing to com.google.android.play.core.appupdate.AppUpdateManager, every reader has to change with it. Keeping a type alias or a wrapper around the old name would only leave two names for one thing.

In this file, I swap the import and the local variable's type. UpdateRunnable and UpdateService keep their appupdate imports. I still need to check that the new type exposes a context field, and whatever else this branch calls further down, with the same meaning. The null check must stay, so a click before onCreate sets the manager is still a no-op. A test should cover two cases. With a null manager, the click does nothing. With a manager present, the click still reaches the completion path using the manager's package name.